Private fields across these classes still use the old `m_` prefix (for example `m_pre`, `m_postSubtotal` and `m_postRowColumn` in `ROLAPFilterAndRankExaminer`). The codebase's naming convention wants a leading underscore instead. The mix makes the code inconsistent and harder to read, so these fields should follow the convention, with no change in behaviour.

In `ROLAPFilterAndRankExaminer` the constructor sorts each filter from the `DataSelection` into one of three private lists. Non-measure filters go to the pre-aggregation list. Measure filters on an axis go to the row/column list, and the rest go to the subtotal list. Each getter returns a fresh `ArrayList` copy. The only problem is the `m_` prefix on these fields, which other classes share, such as `LookupList`, `Level`, `OMATable` and `CascadeRuleSetImpl`. The fix is a plain rename to `_pre`, `_postSubtotal` and `_postRowColumn`, applied at every use.

The fields are private, so no caller outside each class can depend on the names. Reflection or serialized forms are a possible exception and probably still need a look, since classes such as `OMATable` and `IQueryServicesException` declare a `serialVersionUID`. I keep the logic, the raw `List` types and the defensive copies exactly as they are, because widening this into a generics cleanup would mix concerns. Existing tests of the three getters should pass unchanged, which is the real check that nothing but names moved.